The list panel that shows a party member's spells beside their portrait keeps its current-member position in a field called categoryIndex. That name is misleading: the value picks an entry of GameData.party, the portrait and the member whose attributes are drawn, not a category of items. Anyone reading the scroll handling or the drawing code, or a test that inspects the field by name, has to work out that "category" really means "party member". Rename it so that the name says what it holds, with no change to behaviour.

Today ItemGrid holds a private byte, categoryIndex, and uses it everywhere a party member is meant. The left and right key handling (isPressed on 16384 or 16, and on 32768 or 64) steps it down or up through GameData.party with wraparound. refreshItems reads GameData.party[categoryIndex].magics to get the count, the selected name and the description. The paint path uses it to index menu.portraits for the arrow positions and listX, to choose the member passed to drawList and menu.drawAttributes, to seed the transition index, and to draw the portrait at posX + 15, posY + 30. The class comment also says the list belongs to "the party member at categoryIndex". Nothing about it is a category.

The cause is simply a poor name. The field's only meaning is "which party member is on screen", and the name points readers toward item categories, which this grid does not have. I am renaming it to memberIndex, which matches how the class comment already describes it. I considered leaving the field and just adding a comment, but every use site would still read as category logic, so renaming is the clearer fix. I am also keeping it a byte and keeping every expression in the same form apart from the identifier, so the bounds checks against GameData.party.length - 1, the wrap to 0 and to the last member, and the byte cast all stay exactly as they are.

Within the file this means changing the declaration, the two key-handling branches, the three reads in refreshItems, the arrow and portrait geometry in paint, the drawList and drawAttributes calls, the assignment to the local index before the transition, and the final portrait draw, plus the class-level Javadoc. A comment inside the left-key branch still says "the category does not change" for the single-member case; it would read better as "member", though it does not affect behaviour, and I may leave it for now. Since the field is private, no other class should reference it directly in code.

The catch is reflection. PauseMenuTest reads the field by its string name through Phone.field(grid, "categoryIndex") and unboxes it as a Byte. A rename that the compiler accepts would leave those lookups failing at test time, so every one of those strings has to become "memberIndex" together with the field. It is probably worth searching the rest of the project for the literal "categoryIndex" in case any other test or debug helper reaches in the same way; I will check rather than assume there are none.

Edge cases are unchanged by construction: with one party member both key directions land back on index 0 and the cursor is kept because the reset is guarded by GameData.party.length > 1; with several members pressing left at 0 wraps to the last one and pressing right at the last wraps to 0. The field must still be a byte, because the test casts the reflected value to Byte.

The existing test already covers what matters once its lookups use the new name: after opening the tab with more than one member, pressing KEY_NUM6 must move memberIndex to (first + 1) modulo the party size, KEY_NUM4 must bring it back to first, and KEY_NUM2 must leave the member unchanged while moving the cursor from the first spell to the last, that is magics.size() - 1 for that member. If those assertions pass under the new name, the rename has kept behaviour intact.